When a take is refused or reshot from the video dialogs, its stored frames are not reliably cleared. The next take then carries leftover frame rows, so uploads, tagging and the 360° analyser count frames from an earlier walk-around. Each take should start clean.

Today the validation dialog, like the preview and short-duration dialogs, calls viewModel.deleteImagesAndVideoFrame() and then dismisses right away. The comment says deletion is requested before dismiss so it starts while the view model is still reachable. Requesting it is not the same as finishing it, though. The leftover frame rows after a refused take suggest the cleanup probably does not complete, or is not guaranteed to run before the next take begins. I'd rather not lean on how the existing method schedules its work. Instead, each dialog will launch the cleanup itself in viewModel.viewModelScope on Dispatchers.IO, running a suspend wrapper, DeleteImagesAndVideoFrameSuspend(viewModel). That scope outlives the dialog, so dismissing can't cut the cleanup short, and the database work stays off the main thread.

The same edit goes into all three dialogs. In this file I still need to confirm that the viewModelScope, Dispatchers and launch imports are present. Tests should cover two things. A take refused in the preview must leave zero hotspot frames before the next recording. A failed validation's log must list only the angles the current walk-around missed.